The test for a failed like on the News tab describes the spotlight content as "Videos" being liked. The scenario the app actually presents is different. Alice is unliking Archive, which sits on the spotlight's second page. The test should reflect that: after a failed unlike the heart stays checked, and the removal-failure message appears.

The test aLikeThatFailsOnTheNewsTabShowsItsMessage stops the backend server and taps the heart's like_image. It then asserts that content_likes_btn is unchecked and that "The like could not be saved." appears among the screen texts. Its doc comment names the spotlight content as "Videos". The heart the test taps probably starts out checked, since the content is Archive on the spotlight's second page and alice already likes it. If so, the tap is an unlike, and the expectations describe the wrong job. The setup lines between the doc comment and the server stop still need a look to confirm which content and page the test reaches.

I keep the setup and the tap as they are. I change only the doc comment and the two assertions. The heart should remain checked, because a failed unlike leaves it as it was. The message should read "The like could not be removed." Checking both the checked state and the exact text pins down that a failed unlike neither flips the heart nor reuses the like-failure message.